The onboarding tests leave several behaviours unchecked. Nothing shows that the server still treats a patient as not onboarded right after the profile is sent, and before the summary step. The Google sign-in test prepares its patient differently from how the app itself onboards one. The local "onboarded" preference is never checked, and later flows such as paid-code activation after the trial depend on it. The phone screen's Send code button is only checked as starting disabled, not as turning off again when the number is cleared. These gaps should be covered so that regressions in onboarding state show up.

Today the phone onboarding test does three things. It checks that POST /v3/patient/complete/<id> went out while the screen stays open. It checks that no PATCH /v3/patient/<id> calls were made, then finishes onboarding. It checks the server's is_patient_onboarded only at the summary, where it expects true. That leaves open whether the complete call alone already flips the flag. I want to assert false for patient(phone)["is_patient_onboarded"] right after the complete call. The test then shows the flag is set only at a later step. At the summary I also want ElravoPreferences().isOnboarded() to be true, next to the existing getOnboardingStatus() check. These look like separate pieces of local state. The expired-trial job relies on the patient already being onboarded when a paid code is entered, so the flag needs its own assertion.

The Google sign-in test builds its account by hand: register, activate, then a bare complete call with gender and dob. That probably leaves the server's onboarded flag unset, which is not what the app does. The Accounts helper is getting onboardOnServer(id, auth), which completes the profile and marks the patient onboarded. onboardedOnServer now goes through it as well. Using it here keeps one definition of a server-onboarded patient instead of a copy in this test. It also means the test sees the same state a real onboarded user would have.

In requestOtp, the button check currently covers only the empty start. I want to type the number, clear the field by typing an empty string, and assert tvStart is disabled again. Then I type the number for real and continue as before. This relies on AppHarness.type replacing the text rather than appending to it, which still needs a look. If it appends, clearing with "" would do nothing and the check would pass for the wrong reason.